The view binding classes cast every lookup by hand, such as (TextView) or (ImageView) on each ViewFinder.findChildViewById call. That repeats the field's declared type on every line. The cast is noise, and it can drift from the declaration when someone edits one and not the other. I'd like each binding, including ItemHomeFortuneDayQifuBinding, AgreementActivityBinding, SuperMainBinding and AgreementPrivateBinding, to declare the view type once and assign the lookup result directly. Runtime behaviour must stay exactly as it is: a missing id still leaves the block, and a wrong view type still fails as it does today.

Right now each binding's bind method works through a labelled missingId block. It sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the local's declared type, such as ImageView, LinearLayout, TextView, BaseTopView, ConstraintLayout, RecyclerView, ViewPager2, LingjiTopUserView or WebView. Then it breaks out of the block if the result is null. Every cast only restates the type already written on the left of the assignment. In ItemHomeFortuneDayQifuBinding that is twelve lines in this stretch alone, and the same pattern repeats across the other bindings.

The cleanest fix is to drop the casts and let the lookup's return type be inferred from the assignment target. That only compiles if findChildViewById is a generic method returning a type parameter bounded by View. I need to check its signature and make it generic if it is not already. The alternative would be to keep the casts and add a typed overload that takes a Class argument, for example. That would still mean naming the type twice per line, which is the redundancy I want to remove. Leaving findChildViewById returning View is not an option either, because then the casts are required.

The behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException at that point, not the missing-view error. The comment in SuperMainBinding about the cast running after the lookup stays accurate, because the check still happens after the lookup returns, only implicitly. Null is unaffected: a null result passes the implicit cast, the == null check still runs, and break missingId still leaves the block with id naming the absent view. The order of lookups and the id assignments stay the same.

Every binding that calls findChildViewById needs the same edit for consistency, not just these four. The ones I haven't opened probably follow the same template. Once the method is generic, a leftover explicit cast would still compile, so I'll search the project for remaining casts on this call rather than rely on the compiler to find them. Any non-binding callers of findChildViewById that assign to View or cast explicitly should keep working under a generic signature, but I'll confirm that.

Tests should pin down three cases. A layout containing all ids binds and exposes correctly typed fields. A layout missing one id still produces the missing-view failure that names that id. A layout where an id points at the wrong view class still surfaces a ClassCastException and not the missing-view error.